Deleting a charger on one floor can delete the wrong home. When the home on that floor was created from the charger, it should be removed from that same floor, but today it is removed from the current floor, or with elevators from the floor of the first home found. Separately, homes registered by location without a charger, and return trays registered by location, get an empty POI id. They should get a usable placeholder id instead.

In the charger removal path, homePOI is read before the charger is deleted, and if its type is HOME_BY_CHARGER the code calls removeHome() with no arguments. The existing comment admits that this ignores floorIndex and picks its own floor. So removing a charger on a floor other than the current one, or in an elevator setup, can wipe a home elsewhere and leave the orphaned charger-derived home in place. The direct fix is to pass floorIndex into removeHome so it acts on the charger's floor. I need to confirm a floor-taking variant exists in this class, or write one, and rewrite the comment to match. Tests should remove a charger on a non-current floor with elevators and check that only that floor's HOME_BY_CHARGER home is gone.

In the home-by-location builder, the non-charger branch sets the id to "", and registerReturnTrayByLocation builds its POI with "" as well. An empty id is probably treated as missing further down. I'll use the placeholder "temp" in both places and check that nothing matches on the empty id. The charger branch keeps poiCharger's id.